Several drag handlers in the stage classes store the touch-down point in a field misspelled `starX` (and `starY` elsewhere). It reads like "star" rather than "start" and hides what the value is for: the grab offset that later drag movement is measured against. Other misspellings sit nearby, such as `playClicSound`, `paricles`, `roat` and `ctor`. The wanted outcome is correctly spelled, self-explanatory names, with drag behaviour exactly unchanged.

In this stage the listeners on `img_left` and `img_right` each keep a private float `starX`. It is set to the local `x` in `touchDown`. In `touchDragged` the image moves by `x - starX` horizontally and is then clamped: the left image stays within the left half of the stage, using `getRateX(0.5f)` and 0, and the right image stays between `getRateX(0.5f)` and `getWidth()`. The value really is the drag start point, so I rename it to `startX` everywhere it is declared, assigned or read. Nothing else in the logic changes.

The field is private to each anonymous `InputListener`, so the rename cannot reach past these two listeners. I am not adding a comment or pulling the drag code into a shared helper. `Game` probably already has a drag-listener method, but switching to it would change the clamping behaviour, and that is not what this task is for. The same misspelling turns up in other stages and in `Game`'s drag helper, so those get the same rename. Other typos there, such as `playClicSound` becoming `playClickSound`, also need every caller updated, so I will search the whole project to make sure nothing still uses the old names. No behaviour test is needed beyond a compile. A quick manual drag of both images should confirm they still follow the finger and stay within their halves.